The "My Permissions" screen no longer builds. Its view-binding references (title bar, back button, list view) don't match the field names generated from the current layouts. The screen needs to compile again and keep showing the permission list with its title, back navigation and empty state, so the account tests can run.

Right now MyPermissionActivity reaches the title bar through binding.titleBar, using title and back inside it, and reaches the list through binding.listView. The layouts use a shared title include and a list id whose generated binding fields differ from these names. ChangePwdActivity, InputNameActivity and UserInfoActivity already use layoutTitle.tvTitle and are moving their back button to layoutTitle.ivBackPressed. So the binding names here are probably layoutTitle, tvTitle, ivBackPressed and listview. I'll match the Java to what the layouts generate. Renaming the layout ids instead would break every other screen that shares the title include.

Behaviour stays the same. The title text stays "我的权限", back still calls onBackPressed, and the adapter and the layout_no_data empty view get wired to the list as before. SettingActivity needs the same kind of fix too. A Robolectric test should start the activity after sign-in, wait for the adapter to hold both entries, and check the rendered rows: one in use and purchased, one expired and gifted. It should also check that the adapter field stays reachable.